A holding currently records only our own recalculated receiving quantity. It has no place for the receiving figure the ACBS broker reports, or for quantity held outside the on-hold total. Both are needed alongside the existing quantities. The imports also need to point at the renamed language, text and style packages so the class builds again.

In StockPosition the recalcReceivingQty block carries only receivingQty, our own derived count of buys not yet booked. The broker's own receiving number has nowhere to go, and neither does quantity held outside the on-hold total. So callers can't show or compare them. I'm adding two public BigDecimal fields next to receivingQty, acbsReceivingQty and otherHoldQty, both null by default like their neighbours. Null then means "not reported" and stays distinct from zero. The new ViewStyles.isNullOrZero helper probably suits display checks. For now I keep these as plain stored values that the recalculation does not derive, so positionQty and assetQty stay unaffected.

The imports move at the same time: Language now comes from i18n, StringUtils from textutil, and ViewStyles from styles, matching the other classes. Whatever parses the ACBS feed and whatever merges positions still need a look so these fields actually get filled and copied. A test should check they start null and survive a merge without changing the derived quantities.